The logon-style providers use a registerCallback/unregisterCallback pair, and the naming no longer fits. Each provider really holds at most one delegate that is swapped in on resume and dropped on pause. The first-login screen logic should talk to its slow-logon provider in terms of setting and clearing that single delegate. It should also name its view type explicitly as the nested FirstLoginView. Pause/resume behaviour must stay exactly as it is.

Right now FirstLoginViewLogic registers logonCallback on slowLogonProvider in uiResumed and unregisters it in uiPaused. Around those calls it adds and removes itself on the event bus, re-arms the interaction timeout on resume, and shows progress on pause. The provider API is being renamed to setDelegate/clearDelegate because there is only ever one holder. Calling it "register" suggests a list of listeners, which is misleading. So I swap the two calls and leave the ordering alone. Setting the delegate must still come before the bus listener and timeout on resume, because a logon result can arrive at any time. The comments about pause and resume still hold. I also qualify the ServiceProxy type parameter as FirstLoginViewLogic.FirstLoginView so the nested view interface resolves without relying on an import.

This is a rename across providers, so FingerprintLoginActivationViewLogic and every other caller of the old methods have to move with it. Otherwise the build breaks. I still need to check the provider implementations. A test should confirm that resume sets the delegate and pause clears it, and that a result delivered while paused does not reach the screen.